The Me tab's end-to-end jobs tests are missing two journeys. The "Call us" test follows a single offer through to the dial intent, but it never checks what happens when the offer is opened a second time: the same dialog comes back, and its buttons must still respond. Separately, the Clipboard's select mode has no test showing that choosing an unread message switches the status action to "Mark as read" and that tapping it clears the customer's unread count. Both should be covered.

Right now the dial test in MeJobsTest stops after one tap on viewRight and one ACTION_DIAL intent. A dialog that gets reused can keep stale click listeners, and that one test would never notice. So I'll continue the same test: go back to RestaurantDetailFragment2, tap its viewMenu, wait for RestaurantSaveFragment, tap tvWhatsApp again and wait for a dialog that contains "Call us". Then I tap viewRight and wait until there are two outside intents. The assertion compares the whole list, two dial entries with the same data, so a missing intent or an extra one both fail.

For J22 I open the Me tab, go to Clipboard and wait for rvClipboard to have children. Then I enter select mode through viewSelect. Its status should read "Read all". Finding an unread row by position would be fragile. Instead I look at each row's Epoxy view holder and pick the first one whose model is a NotificationContentModel with notification.read false. The list redraws when select mode starts, so I wait until that row's imgCb is shown before tapping its clBackground. I look up the row again after the wait instead of keeping a view that may have been recycled.

After choosing the message, the test should pin down that tvStatus changes from "Read all" to "Mark as read". It should also check what the server has, not just the label: after tapping tvStatus, the profile's unread_notifications count should reach 0. This assumes the test data holds only the one unread message, which I probably need to confirm against the seeded data. If there are more, choosing only one should leave the others unread, and the assertion would need to change.